Each basket test class (search, quick input, list) repeats the same Robolectric runner annotation and the same server setup and teardown: start the server once per class, stop it afterwards, and start it fresh before every test. I want that setup declared in one place. A new basket test should then get a fresh server without copying the boilerplate, and the copies should not be able to drift apart.

Today BasketSearchTest, BasketQuickTest and BasketListTest each carry the same lines. Each runs under RobolectricTestRunner, calls AppDriver.startServer in a @BeforeClass up(), calls AppDriver.stopServer in an @AfterClass down(), and calls server.start() in a @Before freshServer(). They already share a helper, Basket, but it is a final class with a private constructor that only holds static steps: enter, tab, rows and the page bridge. So it cannot host JUnit lifecycle methods for the tests.

Rather than add another base class next to it, I'll make Basket itself public and abstract, put the @RunWith and the three lifecycle methods on it, and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods and honours the inherited @RunWith, so the behaviour should stay as it is. Making it abstract stops it from being run as a test on its own. Each test class then drops its runner and lifecycle imports but keeps its org.junit.Test import. The existing calls like Basket.tab(Basket.enter(), ...) keep working as static calls. The check is simply that the three suites run and pass as before, with each test still getting a freshly started server.